The Videos screen wires its withdraw-details request to callback classes named `q1.c0_2` and `r0.d_2`. Those names say nothing about what the classes do or which screens use them. The callbacks should have descriptive names in the app package, so the request wiring can be read and maintained without tracing opaque identifiers.

In the Videos activity, the request to the "withdraw-details-get" endpoint is a VideosRequest. It takes `new r0.d_2(10, this)` as its response listener and `new c0_2(17, this)` as its error listener. Both are shared, id-dispatched callbacks: id 10 handles the Videos content, and id 17 handles the Videos error. The same classes serve ledger with ids 14 and 25, and c0_2 also serves Wallet history with id 18. I am moving both into the `app` package as VideosLedgerResponseListener and WalletHistoryListener. Each one's doc comment already lists the ids and screens it serves.

I keep the id-based dispatch and do not split it into a class per screen. That keeps the change a pure rename, so the ids passed here stay 10 and 17. In this file I only swap the `q1.c0_2` import and update the constructor call; the progress dialog, retry policy and queueing stay as they are. Every other caller (ledger, Wallet) has to move in the same step or the build breaks. The key thing to check is that both compile and that Videos still routes ids 10 and 17 to the same handlers.